The class that caches each party member's state between scenes is named and documented as skill-animation data. Its fields are called frameCount, frameDelays, frameTimes, layers, keyframes, bones, loopStart, loopEnd and flags. Script conditions that compare a role's attribute read like animation code, which makes role attribute checks hard to follow and easy to get wrong. The names should say what the data really is.

AnimationData's comment calls it skill animation, but the code treats it as a per-role cache. GameData fills frameCount with a role id, frameDelays with stats, frameTimes with baseStats, layers with skills, keyframes with equipment, bones with talents, and loopStart/loopEnd/flags with positionX, positionY and direction. In ScriptRunner, the "大于"/">" and "小于"/"<" branches find the entry whose frameCount equals roleId and compare frameDelays[attrId] against arg3. That is correct, but it reads like an animation lookup. I'm renaming the fields to roleId, stats, baseStats, skills, equipment, talents, positionX, positionY and direction, and changing the class comment. I'm keeping the class name, because renaming the type would reach far more files for little gain.

This is only a rename, so behaviour in these branches must stay the same: the loop bounds, the null check on roleStates, and the condState handling. Every other user has to move too: Task's level and exp code, GameData's save and apply paths, and WorldTest's assertion on findRoleState(1), which now reads positionY. The existing tests that compare saved role state should keep passing unchanged.